When a Push, Bolt or Store request gets a 4xx response whose JSON body is missing one of that family's error fields, or holds one with the wrong type, the caller does not get a normal error result. A Bolt 400 carrying only `{"errorCode":704}` is one example. A partial or odd error body from a server should never break the request flow. Such a response should produce a PARSE_ERR1 result, as an unreadable body already does. This should hold for both asynchronous and synchronous posts, and the raw error string should be kept in the detail for diagnosis.

In the 4xx branch, the postman picks the field names by request family. Push uses errorCode, error and errorDescription. Bolt uses errorCode, errorText and errorDetail. Store uses error_code, error and error_description. It reads each field with `jsonError.get(...)` followed by `getAsInt()` or `getAsString()`, with no checks. If a field is absent, `get` returns null and the call throws a NullPointerException. If the field is an explicit JSON null, an object, or an array that does not hold exactly one element, the accessor throws its own runtime exception. The same happens for a string that is not a number where an int is expected. The exception escapes the result-building code, so the caller probably never receives an NXToyResult for that request. A non-JSON body already maps to PARSE_ERR1, as the existing `/bolt/text` case shows, so a JSON body that cannot be read as the family's error should land in the same place.

I could guard each field with `has()` plus `isJsonPrimitive()` and a numeric check. That would mean repeating three or four checks per field across three families, and it would still be easy to miss a case such as JsonNull. Instead I wrap the whole family dispatch in a single try and catch RuntimeException. Any failure to read the body as that family's error then becomes PARSE_ERR1 with the message "Error string lacks error fields." The detail includes the class name and the raw `errorString`, so the original body is not lost. The unknown-request-type else branch sits inside the try too. It does no JSON access, so its UNKNOWN_ERROR result is unchanged. I add a short comment saying why a partial body is treated as a parse error.

The catch is broad. It would also hide a runtime failure inside `NXNetworkUtil.makeErrorResult` itself, if one could occur. I accept that, because in every case the caller still gets a typed error instead of an exception. The 5xx and 3xx branches are left as they are. Well-formed 4xx bodies take the same path as before, so the existing push 701 assertion and the other family cases should still pass.

For the test, I script `/bolt/4xx-bare` to return 400 with only `errorCode` present. I then assert PARSE_ERR1 through both `post` and `postSync`, since both entry points have to reach this conversion and return the result, not throw. A missing string field is the realistic case. A wrong-typed field goes through the same catch, so one bare-body case pins the behaviour without needing a case per family.